The sentence-splitter test no longer matches the rest of the code. Call sites and helpers should read each piece from TextChunker.splitIntoSentences as a standard Kotlin pair of text and pause. The test still casts to an unclear wrapper type with public fields. It should check the same text and pause values through the shared pair type.

The test splits "سلام. خوبی؟\n\nبله" and expects three pieces. Each piece is cast to k1.e_2, and the test reads the text through its first field and the pause through its second field. The expected pauses are 0.3 after the first sentence, 0.65 after the second sentence, which is followed by a blank line, and 0.3 for the last piece. Elsewhere, callers such as the voice-click sample and the speech coroutine cast each piece to app.core.NamedInput and read its text and weight fields. The app helpers return base.NamedInput. The test's cast is now out of step with that and will probably fail, either at compile time or as a ClassCastException.

I keep the list typed as List<?> and cast each element to kotlin.Pair<?, ?>. I considered making the test generic over String and Float, but that would assume the exact signature of splitIntoSentences, and the other callers also cast raw pieces, so wildcards match them. The assertions stay the same: three pieces, the text of the first two pieces, and all three pauses compared exactly with a delta of 0f. Only the accessors change, so the test still fixes which pause goes with a sentence break and which goes with a paragraph break.